In the daily bonus handler of MineFragment, the two integers that get summed into the user's integral label are called `a` and `b`. The names say nothing about what the numbers are, so the code is harder to read and review. Rename them to show which is the current total and which is the amount just earned, with no change in behavior.

Right now the handler reads the current total from the text of `mUserIntegral` and takes the earned amount from `integral`. An empty string counts as 0, and each value is parsed with `Integer.valueOf`. The two values are stored in `a` and `b`, and their sum is written back to the label. A non-numeric value throws NumberFormatException, which the surrounding catch hands to handleException, according to the existing comment. The only problem is readability: a reader has to trace back to see that `a` is the displayed total and `b` is the newly earned bonus.

I'll rename them `current` and `earned`. That matches both the comment about the earned amount being passed on and the role of `total`. Parsing, the empty-string defaults, the exception path and the intent extra all stay as they are. This is a local rename inside one block, so nothing else has to change. A test only needs to confirm the label still shows the sum, including when either string is empty.